The auto-caching service tests build a `ContentCachingService` controller for every test when the class is set up, and destroy it in teardown, even in tests that never start it. Teardown should only touch a caching service that a test actually created, and that service should be built with the download intent it will handle. This keeps tests from depending on a service that never ran.

Right now `cachingService` is a field filled by `Robolectric.buildService(ContentCachingService::class.java)` when the test class is instantiated. Only the download test drives it, with `withIntent(download.single()).create().startCommand(0, 1)`. Yet `stop()` calls `cachingService.destroy()` after every test. In the other tests that means running destroy on a service whose `onCreate` never ran. That probably works by luck at best, and could fail if the service's teardown expects state that creation sets up. Building the controller up front and then attaching the intent later also splits one step into two.

I'll make the field a nullable `ServiceController<ContentCachingService>?`, starting at null. In the download test, I'll build the controller right where it is needed, using the `buildService` overload that takes the intent, then create and start it. I'll store it in a local `service` and also assign it to the field, so the local is used for the `isStoppedBySelf` check and the field is used by teardown. `stop()` then calls `cachingService?.destroy()`, so tests that never start caching don't destroy anything.

`playbackService` is still built eagerly. I'm leaving it alone for now, though it may deserve the same treatment. The test should still pin down that the service stops itself after handling the intent and that `media_cache/book-01/101` exists afterwards.